Readers need to update a book's progress, meaning pages read and total pages, from a dialog in the book list. Today the daily pages-read analytics are worked out from changes to the page count rather than to progress, so the statistics are wrong. Progress updates should be saved and should count as pages read on that day.

In BookDatabaseHelper, the table name, id, pageCount, progress and state columns, the analytics table and its day and pagesCount columns, and the state codes are all private static. The content provider already refers to BookDatabaseHelper.tableName directly and needs the other names when it writes analytics. The new progress dialog also reads column names straight from BookContract. BookContract exposes some names through companion getters, but I am making the helper's shared names public static so the provider uses the same strings the schema is built from. The helper's other columns stay private for now. The state codes must stay equal to what BookContract's put*State methods write, and the comment says so.

The provider's update path currently diffs pageCountColumn. It has to read the stored progressColumn before the main update instead. Each book's gain is floored at zero, so moving backwards adds nothing. Across several books the gains are summed: a new value of 120 against stored values of 100 and 130 gives 20. An update that matches no rows should write no analytics.

Tests should cover four cases: raising progress records the difference for today, lowering it records nothing, a change to the page count alone records nothing, and the multi-row example above gives 20. The provider's URI calls also need to go through BookContract.companion, and BookContract's projections must stay below their column fields so they don't fill with nulls.